On the TV channel screen, when a past programme is played back and its look-back stream runs to its end, tapping the programme again to return to live does not reliably start live playback. The player stays stopped instead of picking up the channel's live stream. Switching back to live should work the same whether the replay was interrupted midway or had already finished on its own. Viewers who let a replay run out are otherwise left on a dead player, with no obvious way to get the channel playing again short of leaving the screen.

In TvPlayerView, the code that switches to a new item resets the thumbnail flag, calls initHDData with the item's video, and starts the float video service. It never states that the view should end up playing. In the usual flow that goes unnoticed, because a replay that is still running leaves the view's target state at playing, so the next source starts on its own. Once a look-back stream plays to its end, though, the underlying video view probably moves its target state to a completed or idle value. Loading the live source after that prepares the player but never starts it. That matches the symptom: after the replay ends, tapping the programme does not bring live back.

The fix I want is local. Just before initHDData, I set mTargetState to 3, the playing target state in the base IjkVideoView, with a short comment explaining that the item must play even after the previous one ran to its end. I could restart playback from a completion listener, or call start() after the source is set. But the target-state field is what the base view already checks when preparation finishes, so setting it up front keeps the normal prepare-then-start path. It also avoids a start() call racing an unprepared player. I would rather use a named constant than the bare 3 if the base class exposes one, and that still needs a look. Setting it on every item switch is harmless for the ongoing-replay case, where the state is already playing.

On the test side, TvBroadcastTest already has aPastProgrammePlaysBackAndLiveReturns, which opens City TV from home, taps the past Morning show, waits for the look-back source, then taps again and waits for the live source. I pull the shared setup into a helper that takes the look-back duration and the list of created shadow players, and returns the channel activity once the look-back is playing. The live URL becomes a class constant. The existing test keeps a one-hour look-back and interrupts it.

The new test, livePlaysAfterAReplayEnded, gives the look-back only 2000 ms. It waits on the test Clock until the player stops playing, then taps Morning show. It asserts that the player is playing and that the most recently created media player's data source is the live stream. Checking the last created player, not just isPlaying, matters: it pins that live actually replaced the replay rather than the old source somehow resuming.